Several composables here take their colours from the app's own custom colour fields: textPrimary, textSecondary and accent. They do not use the standard Material colour roles. Other screens are being moved onto Material roles at the same time. The agenda description and its divider, the language row, the clock chip and the review rows would then be the only ones following the old palette, so they could look wrong once the theme changes (for example in dark mode). Please make these elements use the matching Material roles so they follow whatever theme is active.

Right now each colour in these branches comes from casting the consumed value of ColorSchemeKt.getLocalColorScheme() to ColorScheme and reading a custom field. The agenda description, the language icon and label, and the review subtitle read textPrimary. The agenda divider (alpha 0.1), the star line (alpha 0.7) and the review comment (alpha 0.75) read textSecondary. The clock time reads accent. These fields belong to the app's own palette, not to Material's role set. So whatever a Material theme provides for surface content or primary never reaches these elements.

The same conversion is going on in neighbouring files. cardColor and cardBackground become the surface role, screenBackground becomes background, and mutedTextColor and textHint become onSurfaceVariant. iconColor and accentColor become primary, and textPrimary becomes onSurface. If I leave this file on the old fields, it becomes the odd one out, and mismatches will show on any theme where the two palettes differ. I'll use the same mapping so the whole app reads consistently: textPrimary to onSurface, textSecondary to onSurfaceVariant, accent to primary.

I route each lookup through MaterialBridges, as the other files do: onSurface, onSurfaceVariant and primary, each taking the consumed ColorScheme. I could instead rename or re-point the custom fields on ColorScheme so they return Material values. That would hide the mapping in one place, but it keeps the old names that say nothing about the role. It also doesn't help the other screens, which each read different custom fields. Going through the bridge keeps the call sites explicit, which matters because each spot is choosing a role.

The alpha adjustments stay exactly as they are: UiBridges.withAlpha with 0.1f on the divider, 0.7f on the stars and 0.75f on the comment. Only the base colour underneath changes. The divider keeps using the secondary tone, as its comment says, just via onSurfaceVariant. The clock chip keeps its SemiBold weight, its padding of 13 by 7 and its "%02d:%02d" formatting. Only the colour source moves to primary.

The composer sees the same calls in the same order. Each colour site still does exactly one composer.consume(colorsKey) and passes the result on. The replace groups, their keys, the endNode and endReplaceGroup calls, and the Text and Icon flag arguments are all unchanged. The slot table structure should therefore stay the same and existing group keys stay valid. One thing to check is that the theme provider installs a ColorScheme where these roles are populated. If the bridge accessors fall back to defaults, text could vanish against the surface. I also bring in an import of kotlinx.coroutines.Job with this work.

A test should render each branch under a theme with distinct, known values for onSurface, onSurfaceVariant and primary. It should then assert the following. The agenda description, the language icon and label, and the review subtitle use onSurface. The divider uses onSurfaceVariant at 0.1 alpha. The stars and comment use onSurfaceVariant at 0.7 and 0.75 alpha. The clock time uses primary. A second case should swap in a dark variant and confirm the colours follow it, which is the point of the change. The fallback text for a missing agenda should still render in onSurface.